The player activity's fields have names that don't match what they hold, and the reset-playback click handler shows this most clearly. Timers named progressTimer, statusTimer, playbackTimer, validationTimer and refreshTimer don't say which job each one does. Fields called licenseKey, expiryDate, deviceTime and videoUrl hold other things, such as validity text, a topic id or overlay text. Reading or fixing the reset logic means tracing every field back to where it is assigned. Give the fields accurate, descriptive names in this handler and everywhere else they are used, with playback behaviour unchanged.

Right now the reset listener saves watch progress and session stats, then clears the message label. It cancels and nulls a set of timers, stops and resets the stream holder, and puts a long list of activity fields back to their defaults. The logic is fine. The trouble is that the names describe something other than what the fields hold. From how the sibling runnables fill these fields, I can see that totalWatchTime gets the accumulated watch time and lastPosition gets a saved position. The field named deviceTime is really a topic id. The one named videoUrl is overlay text. Two fields called expiryDate and licenseKey hold the valid-from and valid-to text. qualityLevel is a watch multiplier.

The misleading names probably built up as fields were reused over time without being renamed. The timers are the worst case. Five of them are cancelled in a row, and their names don't show which one polls status, which ticks each second, which counts views, which sends the heartbeat and which tracks watch time. So I'm giving each field a name that matches its real role. The timers become statusPollTimer, secondTimer, viewCounterTimer, heartbeatTimer and watchTimer. validationText becomes messageText. The key-related counters become keyViewCount, keySubscriptionId and keyId. The rest follow the same idea: accumulatedTime, savedTime, fetchedTime, responseText, lastWatchDate, videoDuration, accessType, allowedHours, topicId, pendingWatchTime and overlayText.

I considered adding comments to the existing declarations and leaving the names alone. That would leave every use site in this listener, SaveProgressRunnable and PlaybackProgressTask just as hard to read, because the reader still has to jump to the declaration each time. A straight rename fixes every call site at once and doesn't change behaviour. I'm keeping this pass to renames only. I'm not reordering, merging or changing any of the reset statements, so the rename can be reviewed on its own.

A rename only works if it is complete and consistent, and that reaches well past this file. The runnables that load metrics and profiles have to use the new names too. That includes contentKey becoming videoId, cachedRecords becoming cachedProfiles, startDate and currentDateText becoming sessionStart and sessionDateText, and subtitle and startTime becoming bitrate and serverResponse. The live-player reset task needs the same treatment, along with its activity class name. I still need to search the rest of the project, including layouts or reflection-based access if there is any, for leftover uses of the old names. I also need to make sure no new name clashes with a field that already exists. subscriptionId, remainingWatch and remainingViews already exist and keep their names in this handler, but remainingWatch is also the new name cachedStartDate gets in the live-player reset task, so that rename can collide with an existing field.

One thing to watch is that some old names look like other fields' new names. lastSyncTime, for example, is also the name of a local variable in PlaybackProgressTask. I'll do each rename with a symbol-aware refactor rather than a text replace, so that locals and getter names such as getLastSyncTime or getLastPosition on the record types aren't touched by accident.

For verification, the build has to compile with no references to the removed names. A test should pin down that after the reset click every timer field is null and the counters and ids are zero. The text fields such as validFromText, validToText and watchMultiplier should be null, overlayText should be empty, and lastWatchDate should be non-null. That is the same end state the handler produces today. The save-progress and playback-progress runnables should also be checked to still write the same values into their records.